The DAO layer has a misspelled hook, "getOrberByFieldName", used for choosing the sort column of activated-entity queries. The singleton field in the favorite-video DAO is also named as if it held the plain video DAO. Both names mislead readers and anyone writing new DAOs, so they should be renamed to say what they mean.

BaseActivatedDao declares the abstract getOrberByFieldName and calls it while building the query. If the returned name is non-null and non-empty, it appends it to orderByRaw with " COLLATE NOCASE". Otherwise the query is left unordered. FavoriteVideoDao, UserDao, VideoDao and CommentDao each override it to return null. Renaming the abstract method means every override has to be renamed together, or those classes stop compiling. The @Override annotations help by flagging any subclass I miss. I'll also rename the local variable in the base class. There may be other subclasses or callers elsewhere, so I still need a project-wide search.

In FavoriteVideoDao the static singleton is called videoDao, which reads like an instance of VideoDao. Renaming it to favoriteVideoDao changes only the private name. The lazy, unlocked getInstance logic stays as it is. Nothing should change in behaviour, so a successful compile plus the existing query tests, which should still return unordered results for these DAOs, is enough.